The photo-picking code in this order-entry screen calls its photo helper and result objects through opaque single-letter methods such as b() and f(). It also logs through LogUtils.logInfo. Callers should use the descriptive API, meaning capture, multi-pick and compressed path, plus the shared LogUtils.log, so the code is readable and consistent with the other photo screens.

Right now the capture handler refuses with a toast once the view holds maxPicCount pictures. Otherwise it calls takePhoto.b(createImageUri()). The album handler calls takePhoto.f with the remaining slot count, maxPicCount minus the current size. The result loop reads each image's path through b() and logs it with LogUtils.logInfo. These names say nothing about intent, and other photo screens that extend TakePhotoBaseActivity are moving to onPickFromCapture, onPickMultiple and getCompressPath. This screen has to follow or it falls out of step with the helper's API.

I keep the logic as it is: the same limit checks, the same toast text, and the same remaining-slot arithmetic. Only the call sites change. Logging moves to LogUtils.log, which the sibling screens already use. Whether logInfo can then go away still needs a look. I also need to confirm that getCompressPath returns what b() returned, so added pictures keep the same path. A quick check should cover a full view refusing both actions, a partial view asking the album for exactly the free slots, and returned paths reaching addPic.